The search-tabs data binding class, like its sibling binding classes, uses unclear short names for its lifecycle methods: attaching to the root view, marking everything dirty, running bindings, reporting pending work and scheduling a rebind. These should have descriptive names so the binding flow is readable and maintainable.

Right now the constructor clears the tags on the root layout and on tabLayout, then calls Z1(view) and V1(). V1 sets mDirtyFlags to 4L under the lock and calls Y1 to schedule work. T1 reports whether mDirtyFlags is nonzero, and Q1 reads the flags under the lock before binding. The logic is fine, but nobody can tell from the names that these are the attach, invalidate-all, execute, has-pending and request-rebind steps. So I want to rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and leave the bodies and the 4L full-rebind bit exactly as they are.

These are overrides, so a rename confined to this file won't compile. The base binding type, which probably declares them, has to change too, along with every other generated-style impl such as VideoCallBindingImpl, ChatScreenBindingImpl and RecyclerListBindingImpl, and any callers. @Override will flag any impl I miss. I considered adding descriptive wrappers that forward to the old names, but that leaves two names for every hook, so a straight rename is cleaner. A test should confirm that behaviour is unchanged: pending bindings are reported right after construction, executing the bindings clears them, and invalidating everything makes them pending again.